In SignOnActivity, two member names hide their purpose. The log tag is called TAG21 and the CompositeDisposable that holds the resend-OTP countdowns is called disposables2. Anyone reading the send, resend and onDestroy paths has to work out what "2" or "21" means, and the comments that mention disposables2 are no clearer. I want both fields to carry plain, descriptive names, and the comments to match. This is a readability cleanup only. The countdown behaviour, its disposal in onDestroy and the logging should stay exactly as they are.

Right now the activity keeps a public static final String TAG21, built from SignOnActivity.class.getSimpleName(). It is used in the Logger.debug call inside the fragment-transaction catch block. The activity also keeps a private CompositeDisposable named disposables2. The send-OTP path and the resend path each disable resendButton and add the Disposable returned by startResendCountdown() to it. onDestroy disposes it if it is non-null and not already disposed. The numeric suffixes carry no meaning. Nothing in the class suggests there was ever a disposables1 or a TAG20, so the names just slow readers down.

I'll rename TAG21 to TAG, the usual Android convention for a per-class log tag. I'll rename disposables2 to countdownDisposables, because the field's doc comment already says it holds the resend countdowns. A generic name like "disposables" was an option, but it would invite unrelated subscriptions to be added later, and that would blur what onDestroy is protecting. The comment above the send path and the one inside startResendCountdown() name the field explicitly, so they have to be updated too, or they'll point at a name that no longer exists. While I'm there I'll rewrap the startResendCountdown comment so the longer name fits.

The private field is contained entirely within the class. I just need to catch every use: the declaration, both add calls, and the onDestroy check and dispose. TAG21 is public static, though, so something else in the project could reference SignOnActivity.TAG21. I still need to search for that before renaming. If anything outside the class uses it, it has to change along with this. I'll also check that BaseActivity doesn't already declare a TAG that this would now shadow in a confusing way. A hidden static field compiles fine, but it's worth knowing about.

Behaviour must not change. The interval still ticks every second, take(60L) still limits it, the mapper still turns elapsed time into remaining time, and disposal still happens after super.onDestroy(). No new test is really needed for a pure rename; a clean compile is the main check. If there is an existing test around the resend flow, it should still show the resend button disabled after a send and re-enabled when the countdown finishes. It should also show no ticks arriving after onDestroy, which confirms the renamed container is the one being disposed.